The team icons on the match recommendation list are loaded through an image-loader call that no longer matches what the loader offers. Home and away icons should keep showing for each match, using the same loading call as the rest of the app.

Right now the adapter binds each recommended match. It sets the focus marker, the team names and the odds, and it fetches both team icons with imageLoader.load, passing getTeamHomeIcon into leftImgIv and getTeamAwayIcon into rightImgIv. Elsewhere in the project, the referral product listener is moving from display to displayImage with default options and a load listener. That tells me the loader's method naming is being unified on displayImage. The old load call here probably doesn't fit the loader being used anymore.

I'll switch both calls to displayImage with only the URL and the target view. This adapter has no default options or listener at hand, so I won't invent any. That does assume the loader has a two-argument displayImage overload, and I still need to confirm it. Nothing else in the bind step changes. A test should bind one item and check that each icon URL reaches its own ImageView, and that a null or empty icon URL does not crash the bind.